The search screen should list only tags, meaning devices whose scan advert carries the 0xFCCD service. Today that rule is checked only in a scanner-level test, which copies SearchActivity's filter into itself. It should be checked where users see it: a non-tag device nearby must not show up in the found list.

The BtSdkTest scan test copies SearchActivity's filter into its own listener. It checks whether the hex of getScanBytes contains "cdfc", collects the matches in a separate tags list, and asserts that only the tag makes it through. That test checks its own copy of the filter, not the one in the activity. If the activity's condition changed, the test would still pass. The scanner test should only check that each device is reported once, so I'll narrow it and rename it to match.

The filtering belongs in an activity-level check instead. In BindTagTest I install a second device with FakeTag.installOtherDevice, a "Speaker" without the service. Then I open search, idle the main looper so the found results reach the adapter, and assert that the recyclerView adapter holds exactly one item before tapping the first entry. That proves the speaker was dropped, and the rest of the bind flow still runs against the single real tag.